The folder test in CreateFolderDialogTest (folderIsCreatedFilledOpenedRenamedAndRemoved) opens a folder and taps its first entry, but it never checks that the opened folder window shows anything. A folder window that comes up as a blank white panel could still pass, because touch handling works without any drawing. I want the test to confirm that the opened folder visibly draws its contents, so that a regression where the window opens empty or invisible gets caught and not only one where tapping stops launching apps.

Today the test creates a folder on the desktop, drags Mail and Chat into it, and opens it via openFolder, which takes the last child of the DesktopView and looks up R.id.folderView. It then taps FIRST and checks that the mail component was launched. Nothing in that flow depends on pixels. The app icons and labels inside the FolderView could fail to render and the assertions would still hold. Whether the window actually paints is simply not covered.

To check rendering I have to draw for real. Robolectric's default graphics shadows don't produce meaningful pixel output, so I'll annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE). That way Canvas and Bitmap rasterize properly. I scope it to the one test method and not the whole class so the other tests keep their current mode. A screenshot comparison against a stored image would be brittle across fonts and themes, so I'll use a coarse measure instead. I draw the whole open window, meaning the DesktopView's last child, into an ARGB_8888 bitmap and count the pixels inside the FolderView's bounds that are not Color.WHITE.

The tricky part is coordinates. The FolderView sits somewhere inside the window, so I take getLocationInWindow for both views and offset by the difference before sampling. Drawing the window, not the folder on its own, means the folder is seen the way it composes in context, including whatever the parent draws. Background white pixels are ignored on purpose, because the panel is white and only real content should count.

For the assertion, I'll require more than 100 non-white pixels. That is loose enough to survive small layout or font changes but would fail on an empty panel. I put the check right after openFolder and before the tap, so it looks at the freshly opened state. The helper needs new imports for Bitmap, Canvas, Color, View, the GraphicsMode annotation and assertTrue. No production code changes for this test.